In the news detail screen, the field holding the share payload is called `shareUrl`, and so is the matching parameter of `newInstance`. It actually holds a whole `Share` object (title, description, url, image), not a URL, so the name misleads anyone reading the share button logic or the fetch callback. I want the name to match what it holds. The id parsing in `initUI` should also be tidied. Behaviour, including the stored bundle key, must stay exactly as it is.

Right now `NewDetailFragment` keeps a nullable `Share` in a public `var shareUrl`. `initUI` fills it from the "share_url" bundle argument, and only the url-based `newInstance` sets that argument. The fetch callback overwrites it with `data.share`. The top-bar share button reads it and passes title, desc, url and img to `ShareUtil`. Calling this a URL is wrong in every one of those places. I'll rename the field and the `newInstance` parameter to `share` and update the comment that mentions it.

I'm deliberately leaving the bundle key "share_url" alone. Renaming the key would be more consistent, but both sides would have to move together, and the key is a plain string that possibly gets read elsewhere. Keeping it means nothing outside the rename can break. The `newInstance` parameter is a different matter. Callers that pass it by name, as `shareUrl =`, would stop compiling. I probably need to search the project for named-argument call sites. The field is public too, so any outside reads or writes of `shareUrl` need updating. I'll also fold the throwaway `id_` local into one expression. It keeps the same "0" default, and a non-numeric id still throws on `toInt()`.

Behaviour shouldn't change at all. A test, or a quick manual check, should confirm a few things. First, a fragment built with `newInstance(url, share)` can share straight away. Second, one built by id shares nothing until the fetch returns and then uses `data.share`. Third, a missing id still becomes 0.